In DLConnectionPool, a thread that asks for a connection while it already holds one gets the same connection back. Closing either one marks the connection inactive. If the inner request is closed first, the outer caller is still using a connection the pool treats as free, and another thread can take it. The connection should stay taken until every nested request from that thread is closed.

Right now allocation binds the slot to the current thread and sets active to true. Release just sets active to false, whatever the nesting depth. So when a thread calls getConnection twice and closes the inner one, the slot goes inactive while the outer reference is still live. A later allocation from another thread can then pick that slot up. The thread binding survives release on purpose, so the same thread gets the connection back. I'm keeping that behaviour.

The simplest fix is a per-slot counter, `uses`. On allocation it becomes 1 if the slot was inactive, or increments if it was already active. On release it decrements, and active stays true only while the count is above zero. Resetting the count to 1 when the slot starts inactive keeps stale counts from carrying over. I'll also update the Javadoc on releaseConnection. A test should use a pool of size 1: hold an outer connection, get and close a nested one, then check that another thread gets null until the outer one is closed.